Binding classes that set an arrow or menu image each call a DrawableBindingAdapter's setImageDrawable, but that helper is imported from a different package in each class. Image drawables should be set through one consistent adapter, so the generated bindings don't depend on scattered duplicate helpers.

In this binding class, when either bit of the 6L mask is set in dirtyFlags, the code sets arrowIcon's drawable from expandableExpanded6 through app.binding.common.DrawableBindingAdapter. Other binding classes do the same job with DrawableBindingAdapter classes from app.binding.widget and app.bindingadapters. These are three packages for what looks like the same operation, and the duplication is the problem. I could merge them into one project helper, but AndroidX data binding already ships ImageViewBindingAdapter.setImageDrawable. Using the library adapter removes the need for any custom class. The dirty-flag check and the arguments stay exactly as they are.

In this file I import androidx.databinding.adapters.ImageViewBindingAdapter, drop the old import, and switch the call. TradeMenuBinding and SimilarCarItemBinding need the same edit, and SimilarCarItemBinding's TextViewExtensionsKt import gets tidied along the way. Whether the old adapter classes have other callers still needs checking before anyone deletes them. The library adapter probably treats a null drawable the way the custom one did, but I should confirm it. A test should expand and collapse the view and check that arrowIcon shows the expected drawable each time.